The red packet result dialog remembers a "go to lottery" decision from an earlier showing. Once the task mid matches the lottery list, later showings still route to the lottery even when the mid or config no longer matches. Each showing should reflect the current state.

Today `toLottery` is set to true inside `setIsToLottery()` when `mTaskMid` appears in the comma-separated `restRedPacketLotteryX` list from the home config. Nothing ever sets it back to false, and the field comment says so: it is never reset. The dialog instance can be reused, so `onStart` may run again with a different `mTaskMid`, or with a changed home config. In those cases the stale true value is kept, and the dialog keeps behaving as if it should go to the lottery.

The simplest fix is to reset `toLottery` to false at the top of `setIsToLottery()`, before the checks. That covers every early exit, including a null `appStartManager` or a null home config, which should now mean false. I also update the field comment. A test should show the dialog once with a matching mid, then again with a non-matching mid or a null config, and check that `toLottery` ends up false.